The host-follow dialog no longer builds against the updated shared code. Its reset() override has nothing to override, the image-loading call passes an option the helper no longer accepts, and the host bean's follow flag is read under an old name. The dialog needs to compile again and keep its behaviour: a row per host with image and name, and a follow action only for hosts not yet followed.

Right now HostFollowDialogFragment marks its empty reset() as an override of BaseDialogFragment. createHostRow loads the host's profile image into the SimpleDraweeView with roundAsCircle = true, and decides whether to show the follow action by reading hostProfileBean.isIFollow. The cause is the surrounding code moving. The base dialog probably no longer declares reset(). The setImageUrl binding now takes blurEnabled where callers used to pass roundAsCircle, round or isCircleCropped. HostProfileBean exposes the flag as iFollow. The other delegates are being brought in line the same way, with the same flag rename and readTitle() becoming title.

I keep reset() as a plain no-op method and drop only the override modifier rather than deleting it, since its callers still need a look. For the image call I pass the option the helper now takes, blurEnabled = true. That changes how avatars render, so I need to check on a device whether the circle crop still comes from somewhere, perhaps the row layout's drawee attributes. A null profileImage still passes a null url as before. The follow branch must stay as it is. A test should pin down that an unfollowed host gets the follow text, the eagle_1 colour and a click handler, and that a followed host's row ignores taps.